Price text in the mall list and card views is sized wrongly when the currency symbol itself contains a dot. The shrunk decimal span then starts inside the symbol rather than at the price's decimal point. The smaller digits should always follow the price's own first dot, so prices render correctly whatever the symbol is.

In MallListBusinessCommodityAdapter the price label is built as symbol + resp.getPrice(). The symbol gets a 0.6471 RelativeSizeSpan, and then amountText.indexOf(".") places a 0.7059 span from the character after the first dot to the end. That search runs over the whole string, symbol included. If a symbol ever has a dot in it, the match lands inside the symbol, and the integer digits get shrunk along with the decimals. Starting the search at symbol.length() ties it to the price part only. I keep the same check both as the condition and as the index, which replaces the contains() test. A price with no dot still shrinks only the symbol, and a plain "¥12.50" renders exactly as before. Tweaking the symbol span would not help, because the second span depends only on where the dot is found.

The same pattern appears in the home-delivery, in-store, selection, pin, bargain, flash-sale, hot-tuan and pin-tuan price code, so each one needs the same fix. I also reword the comments to say "the price's first dot". A test should check span boundaries for a multi-character symbol containing a dot, for "¥12.50", and for an integer-only price.